The optional-update check mishandles version strings with different numbers of parts. A published version such as "1.1" is newer than the installed "1.0.0", but no update prompt appears. Comparison should work whatever the digit count, so users learn about real updates.

The test laterOnTheOptionalUpdateGoesOnToHomeWhenLoggedIn sets the second entry of AppParams.fields' "appConfig.android" array to codedesc "9.0.0". It then expects the dialog text "新版本已发布，欢迎更新". "9.0.0" has the same shape as the app's 1.0.0 and is far larger, so it passes under almost any comparison, even a plain string or character-by-character one. It never exercises the mismatched-length case where the current logic probably goes wrong. The comparison code itself still needs a look, but I expect it either compares strings lexically or requires equal segment counts.

The fix belongs in the version comparison, not in the test setup. It should split on dots, compare segments numerically, and treat missing trailing segments as zero, so "1.1" beats "1.0.0" and "1.0" equals "1.0.0". I'll change this test to use "1.1" and note that it has fewer digits, so the test pins down the shorter-but-newer case. Sibling tests with equal or older versions probably deserve a similar check.